Hash code methods in UI models like VisitingListItemUiModel depend on an unclearly named helper from the data binding package just to combine field hashes. This makes them hard to read and tied to that package. They should be plain, readable Java and return the same values.

Right now VisitingListItemUiModel.hashCode passes backgroundColorForEditable and a running accumulator to f.r with a trailing 31. f is imported from androidx.databinding, and its name tells a reader nothing. The other models that call f.r and f.p are being rewritten the same way, which probably means f.r(obj, acc, 31) computes (acc + obj.hashCode()) * 31 and f.p does the same for an int. I still need to confirm that against the helper before relying on it. I'll write the step inline as (accumulated * 31 + backgroundColorForEditable.hashCode()) * 31. Then checkedForEditable and actionSource fold in as before, and the import of f goes away.

I'm choosing to inline the step rather than add a new local helper. The rest of the method is already plain arithmetic, so the inline form fits it. It also drops the dependency on the data binding package. backgroundColorForEditable is dereferenced directly, so a null value would throw. I'd expect the helper to throw too, but I should check that. A test should pin the exact hash for a fixed instance and show that equal models hash equally.